When a photographed box carries no AIC code the catalog knows, the app always fails with "Sulla scatola non ho trovato nessun nome di farmaco." It should recognise the medicine from the words read on the box, so users can add packages whose code is missing or unreadable.

Today CatalogDatabase.match takes each hint code in turn and returns Certain for the first one find knows. If none is known it returns Failed, and the texts read from the box are never used. The doc comment says why: recognition by the box's words, kind 9 of LifecycleSuspendLambda, is not in the build. I am bringing kind 9 back as recognizeBox in that class. It reads the lines as TextLine values and loads the vocabulary and document frequencies through DrugLookupLoader. Codes are still tried first, so a known code keeps winning and no separate code loop is needed in match.

match then becomes a suspend function that delegates to LifecycleSuspendLambda(texts, this, hints, 9) and casts the result to Outcome. Its callers have to be able to suspend, which still needs a look. ScanResultHandler now passes the counters as List<TextLine>. Tests should cover three cases: a known code gives Certain, a box with no code but a recognisable name gives a match, and a box with unreadable text still gives Failed.